The dispatch helper class that ComposeUi builds for its progress provider and its two derived "scrolled" states has an opaque name, s_2, which tells a reader nothing about its purpose. It should carry a descriptive name that says it is a multi-purpose function whose behaviour is picked by an integer tag. Readers can then follow these call sites without jumping into the class, and nothing about how it behaves should change.

ComposeUi constructs app.dispatch.s_2 in three places. It passes a tag of 9 with the progress value when it remembers the progress provider handed to x2_2.b. It passes 10 with the list state, and 12 with the grid state, each wrapped in v8.a_2.M to produce the cached derived scrolled state. The integer picks which task the one class performs. That is why I am calling it MultiTaskFunction and not splitting it into one class per tag. Splitting would touch every branch inside the class and every other caller, when all I want here is readability. The tags and arguments stay exactly as they are, and so do the caching checks, composerImpl.g(progress) and the empty sentinel.

Beyond this file, the class declaration itself has to be renamed, and every other importer of s_2 needs updating. That probably includes more screens, since the puzzles screen is being tidied along with it. I still need to check that no reflection or string reference depends on the old name. There is no new logic to test. A compile-and-run check should confirm that the progress indicator still renders and that the list and grid scrolled states still flip once the user scrolls.